The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131230924, which say nothing about which view they hold. Reading or maintaining unbind() means checking each number against the lookup code. In the forgot-password step-three binding, and in the other binding classes, these fields should carry names that identify their view (the eye icon, the reset button), with behaviour left exactly the same.

In ForgetPassActivityThree_ViewBinding, the constructor looks up R.id.iv_hide and R.id.btn_register. It casts each one into the target field (mIv_hide, mBtn_register), stores the raw View in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on each stored view and nulls the field, so the view no longer keeps the activity reachable. The two fields are named view2131230924 and view2131230784. It is unclear what those numbers mean, and a reader cannot tell which field is the eye icon and which is the button without tracing the assignment.

I'll rename them after the resource id they hold, viewIvHide and viewBtnRegister. Naming them after the target field instead would break down for views bound only for a click, such as lin_more or lin_ensure in the other bindings, which have no target field. An id-based name works for every case. The rename covers the declaration, the assignment in the constructor and both lines in unbind(). Nothing else changes: the lookups, casts, debouncing and the order of clearing stay as they are. The same scheme goes into the other binding classes that use numeric field names, such as viewTvNext, viewLinSave and viewLinAdd. Any remaining bindings still need a look so none keep numeric names.

This is a pure rename inside each class, since the fields are private. Compiling is the main check. A behavioural test should confirm that after unbind() both views have no click listener, and that a second unbind() still throws "Bindings already cleared."